The object viewer's loading indicator is still called an "overlay" and is hidden by a generic "hide overlay" message. Now that overlay means a stacked screen in the project, this is confusing. The indicator should be named for what it is and hidden when the model finishes loading.

Today SwObjectViewerHandler asserts that every message it gets is MessageCodes.HIDE_OVERLAY, then sets viewer.overlay to INVISIBLE. That view is really the loading spinner shown while the model loads. The project now has an Overlay class for stacked screens, with showOverlay2 and hideOverlay on HostActivity, so "overlay" on a spinner reads like part of that stack. A generic HIDE_OVERLAY code also hides the reason the message is sent. I'll tie the handler to ModelViewRenderer.MSG_MODEL_LOADED, which the renderer probably posts once loading ends. I'll hide the renamed progressBar field. Other screens get the same rename from progressView and raidPanel.

I'm renaming, not reusing the Overlay class, because a spinner inside the viewer isn't a stacked screen. The viewer's field declaration and whatever code posts the message must change too. I still need to check whether anything else uses HIDE_OVERLAY. A test should check that the model-loaded message hides the progress bar and that any other code fails the assertion.